The Hall encoder reader drops a complete 9-byte frame when it is the last thing in a read. It only emits the frame once at least one more byte has arrived. A reading that ends the buffer exactly should be delivered right away, not held back until the next byte shows up.

Right now searchEnd in HallEncoder computes end as headerCursor plus 9 and returns -1 whenever end is greater than or equal to bytes.length. So a frame whose last byte is the last byte of the buffer counts as incomplete. The class comment even states this: no frame unless more than 9 bytes remain. The end index is exclusive, so the frame fits whenever end equals the length. The check is off by one. I'll relax it to reject only when end exceeds the length, and correct the comment to say "at least 9 bytes".

The encoder test currently pads frames with a trailing zero byte to get around this. Those inputs should become exact 9-byte frames that end the read. The test should pin down that such a frame now parses to its count. The header comment says FKEncoder uses the same framing, and the test comment pairs the two encoders, so FKEncoder probably needs the same fix. SysParser's heartbeat handling looks similar too and may need the same look.